The expense feature modules name the same things differently. Effect handlers take their service, dispatcher and output callback under varying parameter names, result-carrying messages call their payload `value`, `result` or `data`, and some helpers are extension functions while others are plain calls. Wiring a component means checking each handler's signature again. I want one consistent naming convention across these features, including the expense report effect handler and its messages, so wiring is predictable. Visible behaviour must stay exactly the same.

In the expense report effect handler, each branch that dispatches builds an `ExpenseReportInternalMsg` and passes it on with `.also(dispatch)`. This covers the two report fetches, the mapped `ExpenseListFeatureApi.InputEvent`s, the feature-flag collector and the xlsx download. That works only while `dispatch` is a plain function value that `also` accepts directly. The download branch also builds `DownloadReport(value = it, reportName = ...)`, and that uses a payload name the other features are moving away from: elsewhere, fetched results become `response`, as in `FetchExpenseSettings` and `ApproversFetched`.

Because the dispatcher's declared type is probably changing as part of the same cleanup, I plan to pass `dispatch::invoke` at every call site. The bound reference adapts whatever callable `dispatch` becomes into the lambda `also` expects, and it keeps each pipeline in its current form. I could rewrite each call as `dispatch(msg)`, but that would restructure every chain. The reference is the smaller change and reads the same everywhere. The `DownloadReport` field becomes `response`, in line with the other messages. The comments about how the handler behaves still hold and stay as they are: FetchReportsAndSettings reuses the same request, the toggle flow keeps collecting, and the download is only dispatched, with downloading waiting for a `DownloadReport` effect.

Other code has to move with this. The `DownloadReport` declaration and anything that reads `msg.value` from it, probably the internal updater, must switch to `response`. The component that builds this handler now passes `expenseService =` and `output =`, so the handler's parameter names need to match. I still need to check the other callers. A test should confirm that each effect dispatches the expected message type. It should also check that `DownloadReport` carries both the service response and `effect.reportName` unchanged, and that every emission from the flag flow produces its own `ChangeFeatureFlags` message.